The time labels in the audio and video screens drop the hours. A clip of 1 h 2 min 5 s shows as 02:05, so anything an hour or longer reads like a few minutes. Durations of an hour or more should show the hours first, as in 01:02:05.

In this activity, formatTime strips whole days and hours from the milliseconds, pads the minutes and seconds, and returns only minuteTime:secondTime. Hours are computed but never printed, so 3,725,000 ms comes out as 02:05. The cause is simply that the return value leaves hours out. I could always print an hours field, but that would turn every short clip's mm:ss into 00:mm:ss. So I prepend hourlyTime and a colon only when hours > 0, and everything under an hour keeps its current look. I still need to check how hourlyTime is built: the doc example of 01:02:05 assumes it is zero-padded below 10. Days stay stripped and negative input still returns "0".

The same formatter exists in MuteAudioActivity, VideoToMp3Activity and SongTrimActivity, and they get the same fix. In the last two, the hours-string fallback discards the result of String.valueOf(hours), so it needs assigning. The doc comments change to match. Tests should cover 3,725,000 ms giving 01:02:05, anything just under an hour keeping mm:ss, and negative input giving "0".